Test doc comments in the ranking tests open with labels like "E4:" and "E5:" that point to an internal list. Readers have no way to look these up. The comments should say only what each test covers, with no unexplained prefixes.

Right now the class comment on RankListTest starts with "E4:". The Javadoc on predictedScoreRanking starts with "E5:". These look like item numbers from a planning list. They mean nothing to someone reading the test, and they will drift as soon as that list changes. The sentences after the labels already describe the behaviour clearly: the full ranking of a channel practice and a module paper, and predicted scores showing only in the type 4 ranking started from the debug page. So I drop only the prefixes and keep the wording.

I could rewrite the comments more fully, but they are already accurate, so there is nothing to gain. This is comment-only, so no test logic or assertions change and no new test is needed. Other test classes probably carry similar labels, so those still need a look to keep the style consistent.